The trip click listener no longer builds. It still points at the old location of the Resort type, at an options dialog type that is not available, and at a navigation destination id that no longer matches the nav graph. Tapping a trip should again open the resort view.

Today the listener imports Resort from app.db and OptionsDialog from app.sheets. When a resort is picked it calls uiCoordinator.navigateWithDirections with R.id.action_view_resort, a ResortNavAction built from resort.id, the destination id R.id.upcoming_trip_fragment and a trailing true. Resort now lives under com.zalmetix.slopes.db, and a sibling trip file needs the same import fix. The upcoming trip destination id is spelled upcomingTripFragment, so the snake_case reference probably no longer resolves.

For the dialog I'll import android.app.Dialog under the alias OptionsDialog. That keeps every existing use of the OptionsDialog name in the file as it is, instead of renaming each one. I still need to check that whatever the file calls on OptionsDialog exists on the platform Dialog. The action id, the ResortNavAction arguments and the trailing true stay unchanged. A test should check that clicking a trip with a resort navigates to the resort view and pops back to the upcoming trip destination as before.